The parameter names in the subcomponent service interface are inconsistent: one starts with a capital letter (SubcomponentID) and the other repeats the entity name in a different spelling. The names should follow Kotlin's lower camel case and match the other service interfaces. The requests must stay the same.

Both methods in SubcomponentService have awkward parameter names. getSubcomponentByID takes subcomponentID, which repeats what the method name already says. deleteSubComponentDocument takes SubcomponentID with a capital S, which breaks Kotlin naming conventions. Retrofit builds the URL from the @Path values ("subcomponentId", "componentId", "documentId"), not from the Kotlin parameter names. So I rename only the parameters and leave the annotations alone. I use a plain id for the lookup, which matches the id naming used elsewhere such as getProductByID, and subComponentId for the delete.

The one visible effect is on Kotlin callers that pass these by named argument. Those call sites still need a look and would have to use the new names. A test should confirm that both calls still hit the same paths: subcomponents/{subcomponentId}/ and subcomponents/{componentId}/documents/{documentId}/.